When a user takes a profile picture with the camera during signup or on the intro screen, the shot is ignored. Only album picks reach the cropper and get used. A camera photo should go through the same square crop as an album picture and then be used the same way.

Today onActivityResult in Intro only reacts to request code 203, the cropper's result. openCamera starts the camera with PICK_FROM_CAMERA (0), and the field comment even says that only 203 is handled. So a successful camera return falls through and nothing happens. The photo was written to originUri, and then it is dropped. The fix is to handle PICK_FROM_CAMERA with RESULT_OK by starting CropImage on originUri. I use the same options an album pick probably uses: guidelines on, fixed 1:1 aspect ratio. That sends the result back under 203, where the existing handling takes over. I don't duplicate the upload path. A cancelled camera (non-OK result) should do nothing. I also update the comment on PICK_FROM_CAMERA.

ProfileTab has the same gap in its own onActivityResult, so it needs the matching branch ahead of its CROP_IMAGE_ACTIVITY_REQUEST_CODE check. A Robolectric test should pin down the flow. It writes a picture to the camera's output URI and returns RESULT_OK for request 0. It then asserts that CropImageActivity is started with that URI, and that the cropped result arriving under 203 is taken up like an album picture.